In the outlier-handling code of QueryBuilder, the variable and parameter holding the standard-deviation alias are spelled "sdtdevAlias". This transposed spelling is easy to misread and makes searching for stddev-related code unreliable, since it does not match the "STDDEV" spelling used in the alias string and in the function names nearby. The name should be spelled consistently as a standard-deviation alias in both the outlier setup and the standard-deviations-from-mean expression builder. Generated SQL, alias values and the outlier info recorded in the helper must stay exactly the same.

The method that sets up outlier calculations builds two alias strings, "OUTLIER_AVG" and "OUTLIER_STDDEV" each followed by a counter taken from helper.size() + 1. The stddev one is stored in a local named sdtdevAlias. That local is passed to constructSTDDEVFROMMEAN, whose parameter has the same misspelling, and it also goes into the OutlierHelper.OutlierInfo constructor. constructSTDDEVFROMMEAN writes "(measure - avg)/stddev" and uses the parameter in the final appendDbAliasName call. Nothing is broken at runtime. The problem is only readability: "sdtdev" looks like a typo next to "STDDEV" and is missed when someone searches for "stddev".

The fix is a pure rename to stddevAlias, covering the local, the private method's parameter, and every use of either. Because the local is method-scoped and the other name is a parameter of a private method, no callers outside this class depend on the name, so I can rename in place with no compatibility shim. I leave the alias string literals, the method names such as constructSTDDEVFROMMEAN, and the argument order unchanged. The OutlierInfo constructor receives the same value in the same position. constructVARIANCEFROMMEAN takes no stddev alias, so it needs no change. It is probably worth a quick search of the project for other "sdtdev" spellings, for example in OutlierInfo's field names. I would handle any of those separately, since renaming fields there could reach further than this class.

For testing, behavior must be identical. A test should build a STDDEVSFROMMEAN calculated field and check two things: the generated SQL divides by the OUTLIER_STDDEV alias with the expected counter, and the recorded OutlierInfo carries that same alias. Existing outlier tests, if any, should pass unchanged.